The more-tabs tests for the default activity choose a tab by calling performClick on the tab's title text, and they open shops, brand groups, e-coupon brands and menus through a local helper that climbs to the nearest clickable parent and calls performClick on it. A click like that succeeds even when the user could never reach the view: hidden, of no size, off the window, or scrolled out of the tab strip or a list. The tests should touch the screen as the user does, so that a view the user can't see or reach makes the test fail instead of passing.

In `DefaultActivityMoreTabsTest`, `choose` launches the screen, finds the tab title with `Start.findText` and calls `performClick` on it. The tests after it use a private `tap` that walks up from the text until it finds a view with `hasOnClickListeners`, then calls `performClick`. Neither path checks whether the view is shown, has a size, or lies inside the window. So a label sitting off the tab strip, or a brand tile below the visible part of the e-coupon grid, still counts as "tapped", and the assertions on the opened URL can pass while the real user flow is broken.

`Start.tap` already does what the user does. It idles the main looper, computes the view's centre from `getLocationInWindow`, asserts that the view is shown, has size and lies on the window, and then dispatches touch events at that point to the root view. I'll make `Start.tap` draw a frame of the root view first. It will also draw one at the end of the launch wait, through a new private `frame` helper. A pending scroll, such as a pager turning or a tab row sliding, then settles before the position is read. With that, the local `tap` in this test is redundant and a weaker copy, so I'll delete it and send every click through `Start.tap`. The touch then lands where hit-testing decides, so finding the clickable ancestor myself is no longer needed.

Switching to real touches has a consequence. A tab title far along a horizontally scrolling strip may be off the window when the screen opens, and the 스타커피 tile may sit below the grid's visible area, so the window assertion would fail. The user would scroll to them first. I'll model that with `requestRectangleOnScreen` over the view's own bounds, with immediate set to true, on the tab in `choose` and on the brand tile. The parents then scroll the view in before the tap. I considered scrolling the strip or list directly by offsets. That would tie the test to the layout classes, while `requestRectangleOnScreen` works through whatever scrolling parents there are. The other taps (미국 직구관, 디지털파크, 카페, 가구) are probably on screen already, so a plain `Start.tap` should be enough. If one of them fails the window assertion, that finding is worth having.

Other tests move the same way. `PopupsTest` will scroll the row into the list before tapping its tiles. `DefaultActivityTabsTest` will scroll each goods row's middle into view before tapping. I'll keep those consistent with this file, so nothing in this file still relies on a bare `performClick` through its own helper.

Edge cases: if `requestRectangleOnScreen` is called before layout, the width and height are zero and the rectangle is empty. By the time `findText` returns from a launched screen the views should be laid out, and the frame drawn at launch helps here. `Start.settle(screen)` stays after the tab tap, so the fragment's content loads before the visible-fragment loop looks for the view of the requested type.

What the tests should pin down is unchanged in intent. Each tab shows the expected entries, and tapping the named entry opens the expected host or e-coupon URL, or starts `LifeStyleLPActivity` for 가구. The difference is that these now hold only when the entry is actually reachable on screen. If a title or tile is hidden or out of reach, `Start.tap` fails with its can't-be-tapped message instead of passing silently.